Code outside the key effect settings view model cannot reach its application context or its settings UI state, because both are private. Other parts of the app need to read these and push updates to them directly, without going through a wrapper method for each setting.

Today KeyEffectSettingsViewModel keeps the application context and the MutableStateFlow _uiState private. That flow is built from the "kime_settings" shared preferences. Sound defaults to on, volume to 20, haptic mode to "following_system", key-up haptics to off, and the vibration presets to 0. Since both members are private, callers in other files probably cannot read the context or change the state. The file already imports the update extension for flows, so callers likely want to call update on the mutable flow themselves. I could add one setter per field, or expose a read-only StateFlow alongside a set of methods. Both options mean a growing list of thin wrappers. Dropping the private modifier on context and _uiState is the smallest change that gives callers what they need.

Nothing about how the state is built changes. The defaults and the shared preferences keys stay exactly as they are. The callers in the other files still need a look, to confirm they now reach these members directly. A test should pin down two things. First, a fresh view model exposes the documented defaults when the preferences are empty. Second, an outside update to _uiState is seen by anyone collecting the flow.